The blocker screen's consent button calls an extension on BlockUserFragment that takes an activity of an unclear type c0_2. It also calls a tracking request API and error-dialog parameters that the renamed tracker and util APIs no longer offer. The extension should compile against those APIs again. Tapping the consent button should still open the privacy options, and a failure should still show the long load-failure error dialog.

Right now showTracking takes a c0_2 activity and calls TrackingHolder.tracker.requestTracking. On failure it calls showFragmentErrorDialog with a message from getFragmentString(res = …) and passes ex. The tracker now exposes showPrivacyOptions taking a FragmentActivity. The dialog helper's parameters are named description and e, and getFragmentString takes id. The click listener already passes a FragmentActivity from blockFragment.getActivity() into showTracking, so the parameter type must be FragmentActivity. Calling it through the lifecycle scope keeps it a suspend function.

I keep the behaviour the same. The Result's onFailure only shows the dialog with R.string.failedToLoadDataLong and does not rethrow. Success does nothing extra. A test should pin down that showPrivacyOptions receives the given activity. It should also check that a failed result produces exactly one error dialog with that string and the original exception, and that no exception propagates to the coroutine. The other tracker callers probably need the same rename and still need a look.